Request bodies are built through several differently named helpers on RequestBodies: createBody in the PK room start/end calls, fromMap and toRequestBody elsewhere. This makes call sites inconsistent and harder to follow. All map-to-body construction should go through one agreed entry point, and PK start/end should behave exactly as before.

Today the PK fragment builds its startPk and endPk payloads with RequestBodies.createBody(params). The params map holds roomId and pkShowId from RoomChatManager. Other screens do the same job through RequestBodies.fromMap or RequestBodies.toRequestBody. The project is settling on a single RequestBodies.create(Map) across room dialogs, wallet, mine and find screens, and this file has to follow so the old names can eventually go. The fix is a rename at the call site, not a local wrapper or a private helper in BaseRoomFragment, because a shim would keep the split alive. Nothing else in the file changes: the params, the observe(this, …) owner, the CommonBaseObserver<Boolean>, and the handleResponse handling all stay as they are.

The edge case is semantic drift. createBody may have set a content type or serialized values such as the pkShowId differently from create. I still need to check that create emits the same JSON media type and encoding. Any other remaining createBody callers also need updating before that method is dropped. A test should pin that the body create produces for a map with a room id and a pkShowId matches what createBody produced, both in content type and payload.